The start-up walkthrough that boots the app in Robolectric only reaches the level board. Today it fakes a played match by writing one straight into storage before the later run. The challenge flow is never exercised: opening a slot, the help picture, the challenge screen, answering, and closing the result. Nothing screenshots it either. I want the first run to play the board's first slot the way a user would, with screenshots of the help and the challenge. The run should then report whether a match was saved and whether the challenge closed, so the later run rests on a real game.

Right now the run method calls board on the first-run intent. board builds SceltaGioco, idles the main looper, checks that tv_livello is not empty, and screenshots it. After that it calls AppConfig.gameScreen.insertMatch with fixed arguments, and that call is what turns the next start into a later run. So the second board is reached through a database shortcut. Everything between the board and the saved match goes untested and unscreenshotted, and that is the part of the app a user spends time in.

I want to replace the insert with real taps. board needs to hand back the SceltaGioco it built, so it returns the activity instead of void. A new gioca method drives it. It clicks slot a1, idles 500 ms so the help picture shows, and screenshots it as "aiuto". Then it clicks sfondo_help and takes the next started activity from the board's shadow. It builds SfidaPriviVik from that intent, idles a second and screenshots "sfida". The alternative is to build the challenge activity from a hand-made intent. That would repeat the same shortcut I'm removing, because the extras the board puts in would no longer be checked.

To answer correctly I set et_nome_animale to the name AppConfig.menuScreen.lookupName gives for sfida.challenge.getAnimal(). That depends on challenge being reachable from here. It probably is package-visible, but I need to check. Then I click ib_controlla and idle two seconds for the result. I click foto_esito_e and then tv_pillola to close it. I still need to confirm those are the views that dismiss the result and finish the activity. If the wrong one is tapped, the activity stays open and nothing complains.

Edge cases: if the help click starts no activity, getNextStartedActivity returns null and building the activity should fail loudly, which is what I want. If lookupName gives a name the check doesn't accept, no match is saved. Then the later run would behave like a first run. It still reaches a board, so the failure would not show up. That is why I print the countMatches count for AppConfig.playerCount and sfida.isFinishing() instead of leaving it silent. The comment moves to the call and the class javadoc now names the challenge step. No other file needs to change; EditText is the only new import.

This file is a manual run, not part of the suite, so what matters is the output. I expect to see "aiuto" and "sfida" screenshots under target/screens. I expect the printed line to show one match saved and the challenge finishing. The later run should then start the board straight away, without the intro.